The test helpers are spread across several helper classes, and each one has its own copy of the same steps: writing the app's files under the AyAyfree folder on external storage, touching and tapping views, reading a button's text, opening the screen that the app started for a result, and handing that screen's answer back. The Walker steps, which drive the guidance scenarios, carry one of these copies. The copies can drift apart, for example in file encoding or in how a tap is made. Walker should use the shared steps, with no behaviour change in the scenarios that use it.

Walker writes a saved base on its own. savedBase builds a File under Environment.getExternalStorageDirectory() at "AyAyfree/Marshrut.txt", makes the parent folders and writes through a FileWriter. FileWriter uses the platform's default charset, and the line holds Cyrillic text ("Файл GPX", "Прогулка"). Other helpers already read and write the same folder through nio Files. Device's read uses Files.readString, which is UTF-8. A default-charset writer is probably the weakest of these copies, so savedBase should go through Device.write("Marshrut.txt", …), which places the file under AyAyfree the same way Device.file does.

Walker also has its own touch(view, down, up), which sends an ACTION_DOWN and ACTION_UP MotionEvent at y 20. tap builds on it with 160/160 on main.findViewById(id). Screens and Steps have their own versions too. swipeFromRight still needs a touch that starts and ends at different x positions, so it calls Device.touch(view, width - 5, width / 2). tap becomes Device.tap(main, id), followed by device.answerAsUser(main) as before. I still need to check that Device.tap reaches the button's click the same way the old 160/160 touch did. Walker's button(int id) goes, because Device now offers reading a view's text. Any caller of button has to move to that, so I need to search for callers.

The started-for-result handling is the other copy. settings takes getNextStartedActivityForResult().intent with no check on which screen it names. Device.started(main, Spisoc.class) hands back the intent and probably asserts it targets Spisoc, which catches a menu item that opens the wrong screen. pick now takes its next started screen, builds RedactSelMarsh from that intent and sets it up. Later it delivers shadowOf(list).getResultIntent() with RESULT_OK through receiveResult. Device.open and Device.answer cover those two steps. The answer step has to send the original request intent and the list's own result intent. It should still send RESULT_OK because the list sets it, and I leave a comment at the call saying so. Whether Device.answer sends the list's own result code or always sends RESULT_OK needs a look.

I keep Walker as a thin scenario layer and do not fold it into Screens. Screens is an abstract JUnit base with @Before setup. Walker is used differently: it holds a Device and a started main and offers static and instance steps. Merging them would tie the two families of tests together. Putting only the mechanics on Device gives both one source for the mechanics while each keeps its own wording.

Once the bodies move, Walker's imports for Environment, MotionEvent, Button, File, FileWriter and ShadowActivity become unused and go. IOException is still declared on savedBase. The Robolectric import may still be used elsewhere in the class, so I check before dropping it. Screens and Steps change in the same way and lose their ext, read, write, text and tap copies. Steps switches to a static import of Device.read.

Tests should pin a few things. A saved base written by savedBase must load in the app with its Cyrillic names intact. tap on button2 must still open the point list. settings must fail loudly if the options item does not start Spisoc. pick must deliver the list's result so that guidance starts toward the chosen row, both for a plain item click and for a context-menu choice. The existing Walker scenarios passing unchanged is the main check that the refactor keeps behaviour.